The scheduler helper that sends RxJava streams from background threads to the main thread is called `v_2`. The name says nothing about what the class is for. Every call site reads as `v_2.ioToMain()` and is hard to follow. The class needs a name that describes it, and all callers should use that name.

In CreateVideoUrlPreviewFragment, the progress poller is built as a `Flowable.interval` with `onBackpressureLatest`. It is then composed with `v_2.ioToMain()` and subscribed with a `FragmentResultConsumer` of type 6. Many other fragments, popups, player callbacks and `WxHelper` use the same helper. Some import `okio.v_2`, and others write the fully qualified name inline. The name is unclear and hides the helper's purpose. I am renaming the class to `ViewAndApiUtils` in the same `okio` package and keeping `ioToMain()` as it is. That way every caller only changes its import and call site, or its qualified reference, and nothing about threading or backpressure changes.

A single pass covers everything: both the import style and the inline `okio.v_2` style have to be updated, along with files I haven't opened yet. I will search the whole project for any leftover `v_2`. The build is the real check, because a missed reference fails at compile time. No behaviour changes, so the existing tests should pass unchanged.